Coroutine lambda classes like AboutCreationViewModel$onMergeSuggestionDeleted$1 extend and implement types with opaque names (_0k6, _08r) and compare against _0kX.COROUTINE_SUSPENDED. Readers cannot tell what these types are without looking them up. The wanted outcome is that these shared coroutine base types carry descriptive names, applied the same way everywhere they are used, so the state machines read clearly.

This class is a suspend lambda. It extends _0k6, implements _08r, and in invokeSuspend it holds _0kX.COROUTINE_SUSPENDED to check whether a call to Beg on saveMutex or to emit suspended. The same three opaque types appear in many other coroutine bodies, such as DoWorkSuspendLambda and EventInviteMessageUpdater$updateInvites$2. From how they are used, _0k6 is the suspend-lambda base, _08r the two-argument function interface behind invoke, and _0kX the enum holding the suspension sentinel. I will rename them SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker.

Renaming only in this file would break the build, so every class that imports these types needs the same update. I am leaving the other unclear names here alone (_0aK, _0k1, _0kY, L$0 and the rest) to keep this a pure rename. Nothing about behaviour changes. The label states, the mutex handling and the D97(null) call on exit stay the same. There is no new logic to test. The real check is that the project compiles with no leftover references to the old names, and that the existing coroutine tests still pass.